The display classes name their message client field `messanger`, which is a misspelling of "messenger". The typo shows up in every registration, unregistration and exception-forwarding call, and in one comment. It should be spelled correctly across the display classes so the code reads cleanly and searches for "messenger" find it.

In SDRsnrDisplay the private final `messanger` field holds an anonymous MessageClient<SDRMessage> that listens for SQUELCH. It is registered in onRegisterWithServer and unregistered in onUnregisterWithServer. onException also uses it to send an EXCEPTION message to the server. The same misspelled name appears in SDRAreaDisplay_Android, SDRAreaDisplay and ConstelationDisplay. This is a pure rename. Nothing else in the code depends on it.

The field is private, so renaming it inside each class cannot break callers elsewhere. I still need to change every reference within each class, because a missed one will not compile. I will fix the comment in SDRAreaDisplay_Android that says "messanger instance" too, so a grep for the old spelling comes back empty. I leave the class name ConstelationDisplay alone. Renaming it would touch its callers and a file name, which is more than this cleanup is meant to cover. Behaviour stays exactly the same. A clean compile is the main check, and the existing behaviour for registering and forwarding exceptions should stay unchanged.